Images loaded through ResourceLoader from a URL sometimes come back truncated or blank. This happens especially when the resource sits inside a jar or is fetched over a network stream. The loader should always read the whole resource before it builds the Image, so icons and pictures show up complete.

Right now the method opens the URL's stream and sizes a byte array from in.available(). It then makes a single in.read(buffer) call and passes that array to Toolkit.createImage. Neither step is reliable. available() only estimates how many bytes can be read without blocking, and it can return 0 or a partial count for jar entries and remote streams. A single read() may also fill less than the array even when the size is right. The result is a cut-off or empty byte array, which gives a broken image.

The fix is to loop on read() into a fixed 4096-byte chunk until it returns -1. Each chunk goes into a ByteArrayOutputStream, and createImage gets the collected bytes. This copes with any stream length without trusting available(). The existing catch still logs and returns null on failure. A test should load an image whose stream reports a small available() value, or returns short reads, and check that the full byte count reaches the image.